The markets screen's MVP types have misleading names. The presenter contract is called MarketsView, even though it is a presenter interface and not a view. Its implementation is MarketsPresenterImpl, and the class it delegates work to is typed as MarketsPresenter2. Anyone reading the fragment or the presenter can easily mistake which role each type plays. The names should say what each type is, with no change in behaviour.

DFTMarketsFragment extends InjectedLceFragment and passes MarketsView as the presenter type parameter. It builds a MarketsPresenterImpl in createPresenter and casts getPresenter() to that class to call shouldShowWatchlistHint and dismissWatchlistHint. MarketsView is really an MvpPresenter<MarketsLceView>, so the generic signature reads as if the fragment had a second view. The interactor field in the impl is typed MarketsPresenter2, which is an unclear name for what is really an interactor. I am renaming the interface to MarketsMvpPresenter and the impl to MarketsMvpPresenterImpl, and retyping the field as MarketsInteractor. The concrete object stays a MarketsPresenter. Renaming that class as well would spread the change further than needed.

In this fragment, I update the type argument, the return type and instantiation in createPresenter, and both casts. The casts stay, since the two watchlist methods live on the impl and not on the interface. Moving them onto the interface would be a behavioural API change, which is out of scope here. The impl's constructor stays package-private, so the fragment probably sits in the same package. I should confirm that and search for any other references to the old names, such as DI modules or tests. Nothing here should change behaviour. A compile, plus the existing watchlist-hint tests if there are any, is what confirms it.